The beneficiary identifier in the authorization status request flow is a byte array in the TISS message, but the ERP-side record holds it as a string. Today the conversion between the two uses the JVM's default charset in both directions. On servers with different default encodings, or with identifier bytes outside plain ASCII, the value sent back in the response can differ from what the provider sent. The identifier should survive the round trip from TISS bytes to the ERP record and back byte-for-byte, no matter how the JVM is configured.

In ProcedureSolicitationStatusImpl the request side copies getIdentificadorBeneficiario() into benefStatautorProgressData with new String(bytes). That constructor decodes with the platform default charset. When the response is built, two places do the reverse. The beneficiary item path sets ctBeneficiarioDados.setIdentificadorBeneficiario(...getBytes()), and the odonto authorization path sets ctoAutorizacaoServico.setIdentificadorBeneficiario(...getBytes()). Both encode with the default charset. If the default is UTF-8, any byte that is not a valid UTF-8 sequence turns into a replacement character on decode. Encoding it again then gives different bytes, so the identifier comes back changed. On another host the same input may pass through intact, so the behaviour depends on the environment.

I want a charset that maps every byte to exactly one char and back. ISO-8859-1 does that for all 256 values, so decoding and then encoding gives the same array. UTF-8 looks like an obvious choice, but it would still break on arbitrary bytes. Treating the identifier as Base64 text would change what the ERP stores, which is too big a change. Setting file.encoding globally would be fragile and would affect unrelated code. Passing StandardCharsets.ISO_8859_1 explicitly at each conversion keeps the fix local and needs no checked exception.

The empty-string rule stays as it is. A null identifier is still stored as "", and the response paths still skip null or empty strings, so an empty identifier is never turned back into bytes. There are several sibling copies of this class in other packages with the same three call sites, and they need the identical change so the versions don't drift. In one copy, getTemplateBiometrico().getBytes() has the same default-charset problem and should get the same treatment. The comments that say the bytes depend on the JVM encoding need rewording. I should still check whether other byte fields elsewhere in the project go through default-charset conversions.

A test should pass an identifier containing bytes in the 0x80–0xFF range, such as 0xC3 0x28 or 0xFF, through the request mapping and then the response mapping. It should assert that the output array equals the input array, and ideally run with a UTF-8 default charset. It should also check that a null identifier still gives "" in the record.